Two problems in the network utility. First, the network-type check crashes on devices with no mobile radio, such as Wi‑Fi-only tablets, when Wi‑Fi is not connected. It should just report that there is no mobile connection. Second, the Wi‑Fi signal display shows a link speed of 0 unless the signal is in the strongest band. The real link speed should show for every signal level.

When Wi‑Fi isn't connected, the network-type method calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains .getState() straight onto the result. On a device with no mobile network that call can return null, so the method throws instead of falling through to the non-mobile result. I'll hold the NetworkInfo in a local and set the state to null when the info is missing. The existing comparisons against CONNECTED and CONNECTING then just come out false, and I don't need a separate branch. A test should stub a null mobile NetworkInfo with Wi‑Fi down and check that the method returns without "mobile" and without throwing.

In the timer task, the handler reads msg.arg2 as the link speed. The comment there says only band 1 sets arg2, which is why the other bands show 0. I'll set msg.arg2 = linkSpeed once, right after the Message is created and before the band chain. That way every band, including the out-of-range band 5, carries it, and I don't have to repeat it per branch. The handler comment then needs updating to match. A test should check that a reading in band 4, for example -85, delivers the actual link speed.